The table-management code is full of bare magic values: size queries pass raw -1 arguments, the confirmation prompt for large image lists compares its result against a bare 32 and passes a bare 4 as its style, thumbnails are built at a hard-coded 20 by 20 pixels, and the "cud_dest" output directory name is typed out in three places. This makes the code hard to read and easy to break if any value drifts. Readers should be able to see what each value means, and each value should be defined once. Behaviour must not change.

Right now the class relies on literal numbers in several of the places where it talks to SWT. The color-button sizing, the column setup on the table, the progress dialogs and the path labels all call computeSize(-1,-1). In the image-loading worker, when the count reaches 100 past the offset, the code asks the user through SWTMessageBox.select2Message with style 4 and treats any answer other than 32 as "stop". The thumbnail ImageData is created as 20 by 20 at 24-bit depth. The directory-walking helpers skip any directory named "cud_dest", and the individual-output branch creates a directory with that same literal name next to the source file.

None of this is broken at runtime, but every literal hides its meaning. In SWT, -1 is SWT.DEFAULT, 32 is SWT.OK and 4 is SWT.ICON_QUESTION, so the code already depends on those values without saying so. The comparison against 32 is the riskiest one: anyone reading it cannot tell that it means "the user confirmed", and a careless edit to the message box style could silently break it. The "cud_dest" string is worse in a different way. It appears in both filtering helpers and at the point where the directory is created. If the name ever changes in one place and not the others, the program would start descending into its own output directory and reprocessing results.

I am going with plain symbolic replacement and nothing more. I could have moved the large-list prompt into a helper, or merged the two near-identical file-list walkers. That would be a real refactor with real risk, and the goal here is strictly readability with identical behaviour. So each literal becomes the constant it already equals: SWT.DEFAULT for computeSize, SWT.OK and SWT.ICON_QUESTION for the prompt, _ICON_WIDTH for the thumbnail width and height, and CUDMain._DEST_DIR_NAME for the output directory name. The same cleanup is going into SWTMessageBox, SWTDialog and CanvasManager. Those files get the same computeSize change, the 67696 style becomes APPLICATION_MODAL | DIALOG_TRIM | RESIZE, and Composite styles of 0 become SWT.NONE. The codebase then reads consistently.

The points to verify are the definitions, not the call sites. _ICON_WIDTH has to be exactly 20, or the thumbnail size and the later image scaling probably drift apart. CUDMain._DEST_DIR_NAME has to be exactly "cud_dest" and reachable from this class, or previously generated output directories stop being recognised and skipped. I also need to confirm that select2Message really returns SWT.OK on confirmation, so the SWT.OK comparison matches the old 32. Using one constant for both ImageData dimensions assumes the icon stays square, which matches the current 20 by 20. The 24-bit depth and the 100-item threshold stay as literals for now.

The class already uses SWT constants such as SWT.PUSH and SWT.LEFT, so the SWT import should already be present. CUDMain is probably already referenced elsewhere in the file, but I still need to check that it is accessible. In SWTDialog the SWT import has to be added alongside the constant changes. The boolean logic around the large-list prompt must keep its exact shape, including the negated comparison and the dispose-and-release path.

A test does not need to do much beyond confirming nothing moved. It should build a directory tree that contains a "cud_dest" subfolder and check that the file-list helpers still skip it. It should run the individual-output mode and confirm the destination directory is created with the same name. It should check that generated thumbnails are still 20 by 20. Ideally it also checks that confirming the large-list prompt continues loading and declining it stops, though that part needs UI interaction.